In the group/mod condition view, two things go wrong after a user has ticked the "all" domain checkbox. Resetting the common condition panel selects the default domain again, but the other domain checkboxes stay greyed out, so the user cannot pick another domain without reopening the view. Separately, editing a cell in the condition tables is not reported as a change, so the view does not see that anything was modified. After a reset the domain checkboxes should be usable again, and any table edit should mark the view as changed.

resetCommonConditionPanel selects the checkbox at defaultIndex and disables the last checkbox, which I take to be the "all" box, then calls updateVisibleDomains. It never turns the other boxes back on. Ticking "all" probably disables the individual domain boxes, so a reset after "all" leaves the default box selected but still disabled. The fix is to enable every checkbox except the last one inside the reset. I leave the disabling of the last box as it is, since that is the existing reset behaviour.

The lost edits have a separate cause. Both table models' setValueAt methods assign the bare _valueChanged after firing fireTableChanged. That name probably resolves to a same-named field closer in scope than the view's own flag, so the flag that valueChanged() reports is never set. Qualifying the assignment as CfgViewGroupModCondition.this._valueChanged points it at the view's flag. I prefer this to renaming or removing the shadowing field, because I would still need to check whether anything else reads it. Both setValueAt variants need the change: the one that stores a Vector into _spec and the one that writes into _data.

The test builds the view on the EDT and finds the VALIDE and ALL checkboxes through CfgNLS labels. It clicks VALIDE, then ALL, then resets, and asserts that VALIDE ends up both selected and enabled. Next it calls valueChanged() once, probably to consume any earlier state. It then writes a cell's own value back through the first table's model and asserts that valueChanged() now returns true. Writing the same value back keeps the test independent of the data and still goes through setValueAt.